The school-selection screen identifies the events it posts to the event bus by bare numbers (1 and 147). The numbers say nothing about what each event means, and a receiver has to match them by hand. These posts should use the named event codes.

In UserSchoolActivity, updateSchoolSuccess posts BusEvent(1, schoolName) after the presenter reports the update. The item click listener on schoolAdapter posts BusEvent(147, the tapped School) and then finishes the activity. Nothing here says what 1 or 147 means. The existing comment even notes that this class does not check whether anything receives code 1. A typo in either number would go unnoticed. I want to refer to the codes by name. I will use BusEvent.EVENT_SCHOOL_SELECTED for the update and BusEvent.EVENT_CHANGE_SCHOOL_SUCCESS for the tap. These are probably constants already declared on BusEvent, which is why no other file needs to change.

The change only holds if those constants equal 1 and 147. If they don't, every subscriber that switches on the literal codes stops receiving these events without any error. I still need to check both values in BusEvent. I also want to look at which subscribers compare against the literals and move them to the names as well. The payloads stay the same: a String for one event and a School object for the other. A test should post each event and confirm that the subscriber receives the same code and payload type as before.